Use cases look up UI strings such as the app name through a project-specific `AppResources.StringRes` indirection, not the generated Android string resources. They should read strings straight from the app's `R.string` resources. This way every use case refers to strings the same way, and there is one source of string IDs.

Right now `CheckForUpdateCase` reads the dialog's title with `appResources.getString(AppResources.StringRes.btb_app_name)`. It then passes that title, together with a version label built as name plus code in parentheses, to `dialogProvider.showConfirmDialog`. Other use cases do the same through `AppResources.StringRes` or a bare `StringRes` import. The fix is to point at `R.string.btb_app_name` and import `com.dradenix.billtobox.R`. I could update the `StringRes` mapping instead, but that keeps the second ID table alive. Switching every call site to `R.string` removes it.

The `AppResources` import stays, because I'm not sure the file stops needing it, and an unused import is harmless. The version string, the fallbacks to empty name and code 0, and the refresh-only-on-true logic stay as they are. I still need to check that the `getString` on `appResources` accepts an `R.string` int ID. A test should confirm the dialog still gets the app name resolved from `R.string.btb_app_name` and the same version label.